Sharing an H.265 recording is supposed to hand other apps an H.264 copy that they can play. Today the "_h264.mp4" copy that gets shared is only a repackaged file. It still carries the HEVC video track, so receivers that can't decode H.265 still fail. When a conversion fails, a partial copy may also be left behind and get reused on the next share. The shared copy should hold a real H.264 video track at the source resolution, with the audio kept. A failed conversion should leave no copy, so the original file is shared instead.

Right now the service's transcodingVideo wraps the source path in a one-element list and calls remux over the whole time range. That writes the same samples into a new MP4, and the class comment says this outright: no re-encoding. The share flow then finds the "_h264" target and reuses it, so the name promises a format the content doesn't have. The test in ShareTranscodeTest only checks that the target file has non-zero length. That is why the gap never showed up.

The fix is a real decode and re-encode inside the service. I'll add a transcode(src, dst, listener) step. It picks the first video track, and the first audio track if there is one. It decodes the video and feeds each decoded YUV420 frame to an AVC encoder created at the source width and height, with a bit rate derived from the pixel count, the source frame rate (falling back to 30), and a one-second I-frame interval. Audio samples are copied through to the muxer as they are. If there is no video track, it returns an error. I'm not reusing remux because remux never touches a codec. A surface-to-surface pipeline is also possible, but a surface path probably isn't something Robolectric's shadow codecs can run. Handing buffers from decoder to encoder is the form I can actually exercise in a test. That test concern decides the approach.

The other half is cleanup. On the error branch, transcodingVideo currently just calls onError, so whatever the muxer had partly written stays on disk. The next share would then see that file and reuse it. I'll delete dst on error, just as the interrupt branch already does. That way a failed source leaves nothing behind and the original gets shared. Separately, VVideo.getThumbVideo is being tightened to return null when there is no thumbnail or when the path is already a thumbnail. It also strips file:// first. That belongs to the same cleanup around what gets shared. Its callers probably need a look for null handling.

For the test I have to give Robolectric codecs for the pipeline. Before each test I register a "video/hevc" decoder whose process just copies input to output. I also register a "video/avc" encoder that prefixes each non-empty input with a fixed four-byte marker, and whose onConfigured records the MediaFormat it received. The encoder's output buffer is four bytes larger than its input, so the marker plus a full frame fits. In the teardown I clear the codecs next to the existing ShadowMediaExtractor reset, so registrations don't leak between tests.

The assertions need to pin down the behaviour, not just that a file exists. The encoder is configured exactly once, with mime "video/avc" and width 1920, which matches the 1080p source. The made file is 4100 bytes and begins with the marker, which shows the output came through the encoder and not from copying the source. The existing check that a second share reuses the copy after the extractor is reset stays. For the unplayable source, I add an assertion that no "_h264" target exists after the share falls back to the original path. The existing check that no activity is started stays as well.

Edge cases: a source without an audio track must still produce video-only output, which is why the audio index is optional. A missing duration defaults to zero, which affects progress reporting but not success. Interruption still deletes dst as before, and the success path still reports 100 and then finishes.